Code that looks up relational OLAP decoration nodes in the query tree passes the bare number 601024 as the node type. Readers cannot tell what the number means, and it can quietly drift from the real type definition. Lookups should name the node type through the shared local-processing node type enumeration so the intent is clear and stays consistent.

In SetTNodeInformationOnHeaderFooter, both places that collect TNodes call getDescendantsOfType(601024, false). The first runs on each V5DataItem in a list; the second runs on a data item resolved through getDataItemByRefName. The results are treated as RelationalOlapDecorationNode, which this file already imports, so 601024 is meant to be that node's type code. Other tabstream transformations, MixedDMRRelUtil, V5ValueSet and others repeat the same literal. I am replacing it with LocalProcessingNodeTypeEnum.RELATIONAL_OLAP_DECORATION, which means adding that import here. I still need to confirm that this constant equals 601024, or the lookups will quietly stop finding nodes.

I am not adding a local constant to each class. That would keep the duplication, and V5NodeTypeEnum is already how other node types are named, so the local-processing enumeration is the natural home for this one. The second argument, false, stays unchanged, so traversal behaves as before. Every other call site passing 601024 needs the same edit, and a search for the literal should confirm none are left. A test should assert that the constant's value matches RelationalOlapDecorationNode's type and that descendant lookup on a data item holding decoration nodes still returns them.